Saving a user's poster goes through a needless round trip. The method that collects the current poster builds the full JSON, wraps it in a poster object, and the only caller turns that back into JSON to store as a template. The poster state should come out directly as JSON and be stored unchanged.

Today currentPoster() builds a JSONObject with the background's local path, template_h, sticker_info, text_info and the other fields, and then returns new PosterCo(json). The save path calls currentPoster().toJson().toString() to get the string for the TemplateInfo that DatabaseHandler.insertTemplate stores. So the JSON goes into a PosterCo and is converted back out right away. That adds a conversion where fields could be dropped or reshaped. I'll return the JSONObject itself and have the caller use currentPoster().toString(). I prefer this to keeping PosterCo and fixing toJson, because nothing in the save path needs the typed object. The doc comment has to change to say it returns the poster's JSON.

No other code file changes, so I assume the save path is the only caller. Still, I need to check that nothing else in the project calls currentPoster() and expects a PosterCo. The method still throws JSONException. A test should check that the stored template string holds the same keys and values currentPoster() builds, sticker and text arrays included.